The method in FileController that scans Redshift SQL and sorts statements by whether they contain the masked `'***'` marker collects its results into five collections named list1, list2, list3, list11 and list22. The names say nothing about what each one holds, and three of them are Sets despite the "list" prefix. That makes the summary counts and the output files hard to follow. Please rename these collections so each name says whether it holds encrypted or plain statements and whether it is deduplicated. The output files and printed totals must stay exactly as they are.

Right now the method pulls raw SQL, runs it through testReplaceFdecrypt2, and sorts the result. If the rewritten SQL contains `'***'`, it goes into list1 (a HashSet) and list11 (an ArrayList). Otherwise it goes into list2 (a HashSet), list22 (an ArrayList), and list3 (a HashSet), which gets the raw SQL rather than the rewritten one. Later, list1, list2 and list3 feed the three StringJoiners that write jiami.txt, nojiami.txt and nojiami-yuanshi.txt. The printed counts use the two ArrayLists for totals and the two Sets for the deduplicated figures. Nothing in the names says any of this, and it is easy to mix up list2 and list3 or a Set and a List.

I'll name them by content and by kind: encryptedSet, plainSet, plainRawSet, encryptedList and plainList. The raw-versus-rewritten distinction is the subtle one, so plainRawSet keeps it visible. I'm keeping the actual types, HashSet and ArrayList, along with the branching, the file names, the joiners j1 to j3 and the console labels. This is a pure rename.

Everything that touches these variables sits inside this one method, so nothing outside needs updating. Each use needs to move together: the declarations, the two branches, the forEach calls that fill the joiners, and the four size() lines. If any one of those is missed, the method won't compile. The main risk is crossing two of them by accident, for example feeding plainSet where plainRawSet belongs. There is no good automated test for this, since it needs a live Redshift connection. The best check is that jiami.txt, nojiami.txt and nojiami-yuanshi.txt, plus the printed counts, match their previous output for the same data.